Right now, creating a new folder sends the user back to the main folder list. The user then has to find the folder and tap it to begin adding notes. After a successful create, the app should open the new folder directly.

Today the createsTheFolderWithItsOptionsAndParentAndGoesBackToTheList test creates a "Work" folder, opens the new-folder screen and picks a color, grid layout and parent. It taps btnCreate and then waits until the current fragment is MainFragment. That expectation matches the current behaviour, which sends the user back to the list. The wanted flow is to land inside the folder that was just created. The test therefore has to wait for FolderFragment, and its name should say that it opens the folder.

The persistence checks stay as they are. The test still reads the folder titled "Plans" from getFolders and asserts its color is NotoColor.entries[1] and its layout is Layout.Grid. This confirms that the switch in navigation does not stop the options from being saved. Only this test file changes here. The navigation that the create action triggers still needs a look, since this test now expects FolderFragment after the create. It may also be worth checking whether the folder that opens is the new one and not its parent.